The loop that parses fields out of a SOAP response fetches and casts the same child object twice and keeps a needless outer `item` variable. Other spots also carry redundant casts and `toString()` calls. The code should read cleanly, with unchanged behaviour.

Inside the loop over `containerObject`'s properties, I already cast each child into `soapObject`. When it has a `fieldid` attribute, the code calls `containerObject.getProperty(i)` again and casts it again before building a `Field`. It then stores that in an `item` variable declared outside the loop and used only for that one `result.add`. This is the same object fetched twice, plus a loose temporary. Passing `soapObject` straight to `new Field(...)` and adding it at once does the same thing in one line, so `item` can go.

Nothing changes in behaviour: the object is the same, and so are the branch order and the `version` handling. This is the same tidy-up as dropping `.toString()` on `getAttributeSafelyAsString` results in `Language` and the `(String)` cast on an `ArrayAdapter<String>` item. A test only needs to confirm that a response with field and version children still gives the same fields and versions.